In AdapterNewsMainPager, the method that reads the pager's cached fragment for a position holds the reflected "mFragments" value in a variable named only `obj`. That name says nothing about what it holds, which makes the SparseArray-or-List handling harder to follow. Rename it to describe the fragment cache, with no change in behaviour.

The lookup reads the private `mFragments` field of FragmentStatePagerAdapter through reflection and stores the result in `obj`. It then branches on whether that value is a SparseArray or a List and casts it to a fragment collection. A SparseArray is read by key. A List is checked against its size before indexing. In both cases the fragment is returned only if the slot really holds a Fragment. The comments already call the value "the cache", so naming the variable `cache` makes the code match its own explanation.

This is a pure rename. Every use of the variable is inside the two type checks and their casts, so nothing outside them needs touching. The `fragments` locals, the `pPosition` bounds check and the null-slot handling all stay as they are. No new test is needed. Any existing check that a valid position returns the cached fragment and an absent one returns null should still pass unchanged.